The boolean parameter of `buildRegularSeries` in `PriceInfiller` is called `buy`, but it is only passed through to `addDerivedPrices`, where it controls whether gilt prices are derived. The name misleads readers and callers, so rename it to say what the flag really controls.

Right now `buildRegularSeries` takes a security, the current transaction and a boolean named `buy`. It builds a `PriceSeries`, adds a default price, calls `direct.addDerivedPrices(portfolio, currentTransaction, buy)`, then applies adjustments. Inside this method the flag has no other use. It only travels through to `addDerivedPrices`. "buy" reads like a trade direction, but the flag decides whether gilt prices get derived from the portfolio. I should confirm that against `addDerivedPrices` before settling on `deriveGiltPrices`.

The fix is a rename of the parameter and its single use, so behaviour doesn't change. I'm not inverting or splitting the flag, and I'm not replacing it with an enum. That would touch every caller, while a rename keeps the signature binary-compatible. Callers still pass the same boolean by position. It's worth checking them anyway in case any call site assumed a buy or sell meaning. No new test is needed beyond the existing ones still passing.